Colour helpers are scattered and inconsistent. `ColorUtil` offers several names for the same "colour at alpha" operation (`getColorWithAlpha`, `applyAlpha`, `getAlphaColor`), and it also serves string lookups. Views should share one clearly named colour utility with a single alpha helper, so the intent is obvious and call sites stay uniform.

In TitleColorView, `setTitleViewAlpha` tints the background through `ColorUtil.getColorWithAlpha(alpha, it)` when `backgroundColor` is set. Other views do the same thing under other names. CommonVipView uses `applyAlpha` and BarChartView uses `getAlphaColor`. The argument order is always alpha first, then colour. Because the order is the same, I can move every caller to a single `ColorUtils.withAlpha(alpha, color)` without rethinking any call. I am not adding a thin alias in the old class. That would keep the naming confusion alive. Non-colour uses such as `getString` should go to a resource utility instead, so the colour class holds colour only.

In this file the change is only the import and that one call. The null guard on `backgroundColor` and the logic that switches colour only at the ends of the range stay untouched. Every other importer of the old class needs the same update, or the build breaks. Tests should check that `withAlpha` gives the same result as the old helpers at 0, 1 and partial alphas such as 0.5, so the title bar fade looks the same as before.